The launcher and tests talk to the Flutter engine through opaque short names like e_2, i_2, Messenger and a bare d(), which are hard to read and maintain. They should use the readable Flutter embedding and plugin API names, with the printed flavor-channel output unchanged.

Right now the launcher casts the activity to e_2, calls getFlutterEngine().d() to get a Messenger, and for each name in the "methods" system property (default "getFlavor,getAppFlavor") it prints the reply from sending an i_2(method, null) on the "flavor" channel. MainActivity, FlavorCallHandler and MainActivityTest use the same unclear names (j, j.c_2, a_2, b). I'm moving all of them together to FlutterActivity, FlutterEngine, getDartExecutor(), BinaryMessenger, MethodCall and MethodChannel, with configureFlutterEngine as the override. Renaming only some files would leave the casts and types mismatched, so every caller has to move at once.

Behaviour should stay the same: same channel name, same default method list, same "flavor.<method> -> reply" print format. The remaining files that still reference the old names need a look. MainActivityTest should still check that a "getFlavor" call with no arguments and an "other" call with a map argument both get "prod" back on "flavor".